The vehicle freight payment screen can crash when it opens without a pay mode list in its bundle. It can also crash when the chosen pay mode has no alert at all. In addition, the bank alert re-shows at the wrong time. It appears when the user's ignore time is later than the alert's last update, when it should appear only when the alert is newer than the ignore. Payment should go ahead without crashing, and the alert should show only when it is actually new.

When the activity is not loading pay modes through payTypePresenter, it casts getBundle().getSerializable("pay_mode_list") straight into payModeList. If the bundle lacks that key, payModeList is null, and later uses of the list will probably throw. I'll fall back to an empty ArrayList so the rest of the screen treats it as "no modes" rather than crashing.

In the pay-click branch, the first condition already checks payMode.alert != null. The else-if then reads payMode.alert.lastUpTime with no check, so a mode without an alert throws an NPE instead of reaching startPay. That branch also compares ignore time > lastUpTime, which is backwards. The intent is to re-show the alert only if it was updated after the user dismissed it. I'll add the null guard and flip the comparison to <. Equal timestamps fall through to startPay.

Tests should cover three cases. A mode with a null alert should go to startPay. A lastUpTime newer than the stored ignore time should show the dialog. An older or equal lastUpTime should pay directly.